Face login does not configure which liveness actions the Baidu face capture screen asks for, so the capture runs with whatever the SDK's defaults are. We want the login flow to have the user blink and open their mouth, in a random order, before the captured picture is returned for face login. This gives a more deliberate liveness step before the login request is sent.

Today LoginViewModel handles login, including face login through LoginByFaceRequestEntity, but nothing in it touches the Baidu face platform's FaceConfig. The liveness actions the capture screen demands therefore depend on whatever FaceSDKManager holds by default or was set elsewhere, and I can't rely on that. I'll add a public method on the view model that reads the current FaceConfig from FaceSDKManager.getInstance(), sets the liveness type list to LivenessTypeEnum.Eye and LivenessTypeEnum.Mouth, turns on random ordering, and writes the config back. I'm starting from the existing config rather than a fresh FaceConfig so that other settings, such as quality thresholds or timeouts, stay as they are. I need java.util.Arrays for the list.

The method has to run before the face capture activity launches. The login activity probably needs a call to it ahead of the intent, and that still needs checking. FaceSDKManager also has to be initialised before getFaceConfig is called, and I should confirm where that happens. It's hard to unit-test against the SDK singleton. A check should confirm that after the call the config lists exactly Eye and Mouth and has randomness enabled.